Resetting a forgotten password by email fails after the code is entered. The email code check on the forgot-password flow cannot be created, so users who signed up with email cannot confirm their code, set a new password and reach the "密碼重設成功" page.

The module lambda in FactoryModuleDefinition registers factory definitions with the Koin module one by one. Each registration builds a BeanDefinition from a qualifier, a Kotlin class, a definition function, a kind, secondary types and options, then passes it to DefinitionRegistry.add. VerifyEmailCodeForgotPasswordUseCase has no such registration. So when the email verify screen asks the scope for it, resolution probably fails, and the flow stops after the code step, while the SMS path works.

I need a definition object that takes the Scope, gets AuthApi from it and builds the use case. I'll register it in the same block as $this$factory$iv11, reusing that block's qualifier, kind, secondaryTypes and options. That keeps it a plain factory like its neighbours and avoids writing a whole new block. I should check that sharing those locals gives no unwanted override or secondary types. The test I'm adding signs up amy@example.com, picks Email in the spinner and enters the mailed code. It then sets New12345 and expects both the success page and a Password/Reset/Email request carrying the new password.